The identity-confirmation screen still sends its photo upload and its doctor-profile submission to the backend over plain HTTP. The other doctor-facing screens are being moved to HTTPS as well. Both requests here should reach the same host and paths, but over HTTPS.

Right now IdentityConfirmActivity builds both request URLs with a StringBuilder. One is an upload URL ending in "/upload/img/", which is sent through HttpManager.upload with the photo file and its "suffix" and "type" params. The other is the "/doctor/doctorPerfect/" URL, which is sent through HttpManager.post. Both hard-code an http:// scheme in front of the host. The same pattern shows up in the login, register, identity-image and certificate screens, which are switching to https:// together with this one. All I need to change here is the scheme. The host and the path suffixes stay exactly as they are.

Pulling the base URL into one shared constant is tempting, because the literal repeats across many activities. But the hosts are not all the same between screens, so merging them could quietly send requests to a different host. I'll keep each literal and change only the scheme, and leave any cleanup for later. A test should check that both request URLs begin with https:// and keep their current host and path. It should also check that the upload still carries the file and the same params.